On the edit-instruction screen, a photo taken with the camera can be lost. If Android lets the screen go while the camera app is open, then on return the app no longer knows where the photo was written. Also, picking a gallery image that yields no thumbnail still counts as a new photo and can spoil the stored one. Both should keep the user's photo intact.

Today `extra` holds the output Uri handed to the camera intent, and `onActivityResult` reads the captured image back from it. That field lives only in memory. When the system destroys the activity while the camera is in front, the recreated screen has `extra` as null, and the capture result points nowhere. The same holds for the other photo screens that share this pattern, so I give each one matching save and restore hooks. I use `onSaveInstanceState` to put `extra` into the bundle as a Parcelable, and `onRestoreInstanceState` to read it back. That is less work than writing the Uri to preferences, and it lives only as long as the recreation needs it.

In the pick branch, `photoSelected = true` is set before `Util.getThumbnail` runs. So when no thumbnail comes back, the flag is still set while the path stays unchanged. I move the assignment inside the `bitmapData != null` branch. A test should recreate the screen after launching the camera, deliver the capture result, and check that the photo is shown. A second test should check that a failed pick leaves the stored photo as it was.